The background task dispatcher, UiTask, no longer lines up with the classes it calls. Several of the activities and helpers it relies on have had members renamed: the agent-center, gold and referral activities' flag constants, PartnerClient's enablement check, and the fullscreen-layout helper. The agent-center loading path also expects a different payload type. UiTask should compile against the current names and types and keep behaving as before. That means the same result codes, the same session and generation checks, and the same gold fixture setup. As it stands, the agent center, gold page and referral page cannot build or run.

UiTask is a switch-based runnable that does work for several activities. In kind 0 it loads the agent-center data. It casts its payload, then checks PartnerClient for enablement using a supplier built from the activity, generation, extra and a mode number. It posts AgentStatusTask with code 0 when the check is off. Otherwise it builds a second supplier with mode 2 and resolves the session user id through a user-less PartnerClient. Other kinds only read a static flag off V2AgentCenterActivity, V2GoldActivity or V2ReferralActivity into a local before doing their real work. The gold kind also calls a helper to set up the fullscreen layout around the GoldFixtureView.

The callers and the wider project have moved on. In the sibling classes, isConfigEnabled is now isGoldEnabled. The agent-center and gold activities now expose STABILITY, and the referral activity exposes DEFAULT_FLAGS, all in place of the old flag names. The supplier passed in kind 0 is now AccountTokenSupplier, not InviteRequest. setupFullscreenLayout now lives on AuthPrefs. The name STABILITY is unclear to me, but it is what ActionClickListener3, PrefsRefreshListener, AgentUpdateTask and others now read, so UiTask should read the same thing. The kind 0 payload is cast to InvitationInfo today. The data it feeds is probably now carried as a CallbackQueue, which matches how DispatchTask types its payload. The cast has to follow, or the task would throw at runtime even once it compiles.

I am renaming the references in place, not adding compatibility aliases on the activities or PartnerClient. Every other call site already uses the new names, so keeping the old ones alive would only leave two spellings for one thing. The local flag reads stay as they are, since nothing else in those kinds depends on them. The mode arguments also stay as they are: 1 for the enablement check and 2 for the request supplier. The new supplier type takes the same four constructor arguments.

The behaviour I must not disturb is the edge handling. When the check is off, kind 0 still posts code 0. The comment also promises code 1 for an overview level of "none" and code 2 on any exception. Kind 1 still gates on isSessionCurrent. The gold kind still requires isRequestCurrent and a non-null token, builds the ChestSession the same way, and binds a fixture view at most once. The referral error path still checks isRequestCurrent before clearing loading. I should also check whatever enqueues kind 0 and confirm it really hands over a CallbackQueue.

A test should run kind 0 with the enablement check off and confirm that code 0 is posted. It should also run kind 0 with the check on and a CallbackQueue payload, and confirm it reaches the session-user lookup without a cast failure. For the gold kind, a test should confirm the fixture view is set as goldState and the fullscreen layout is applied once.